The project has two layout-manager classes in base.me.manager, RecyclerViewLayoutManager and CustomLinearLayoutManager, and screens are split between them. Some files even import both. Every list screen, including the designated-contact list, should use CustomLinearLayoutManager so there is a single layout manager to maintain.

DesignatedContactActivity builds a RecyclerViewLayoutManager from the activity context and sets it on rvDestContactsList with a DestContactAdapter over contactList. Other screens do the same, using the context-only constructor, the (context, orientation, reverse) form, setOrientation or setScrollEnabled(false). CircleArticleMineFragment already imports CustomLinearLayoutManager but still constructs RecyclerViewLayoutManager. The duplication is the problem. I am replacing the type and constructor at each call site rather than subclassing or aliasing, because a thin wrapper would keep both names alive. Deleting RecyclerViewLayoutManager itself is a separate step.

I need to check that CustomLinearLayoutManager has both constructors and setScrollEnabled. I also need to check that scrolling is on by default, or the designated-contact list may stop scrolling. A null contactList is an edge case and should still give an empty list. In that fragment, the swapped import becomes a duplicate and should be dropped. A search should show no remaining uses, and a test should confirm the designated-contact list still renders and scrolls.